Some weighings are lost when the BMI response is parsed. If a reading lies above the last bound of its item, for example a BMI of 55 when the bounds run from 10 to 50, the item gets no result and the weighing fails. On phones set to a locale that writes decimal commas, such as German, decimal readings like 12.5 also break the parse. Both cases should keep the weighing. A too-high value should still report how far it is above standard, and a decimal value should read "12.5" and be classified normally.

In `BmiAnalysis`, numeric values are formatted with `new DecimalFormat("#.##")`, and the comment next to it says later comparisons parse this formatted text. That formatter uses the default locale. Under `Locale.GERMANY` it writes 12.5 as "12,5", so the later parse probably throws and the whole weighing is lost. Whole numbers such as 60 hide the problem, because they have no separator. I will pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the stored text always uses a dot. I prefer this to making the later parsing locale-aware, because the value string is also what the app shows and stores, and it should not change with the phone's locale.

The second failure is in the gap handling. The check for an excellent result calls `bmiItemData.getResult().equals("优")`. When a value lies above every bound, no result seems to be set, so that call throws a null pointer exception. Turning the comparison around to `"优".equals(...)` handles a null result. The gap for that item is then left alone rather than cleared.

The tests should cover both cases. A BMI of 55 must keep the weighing and give a gap of "高于标准值25", which is 55 minus the upper standard of 30. A BMI of 12.5 under the German locale must give the value "12.5" and the result "偏瘦". The test has to restore the default locale in a finally block so that it does not leak into other tests.